The selection handler for the Deutschland-Quiz still calls the old shared quiz state API. It uses the combo counter, the progress snapshot, the sound manager field and the generic state update. That API has been renamed and reshaped across the project, so this handler no longer lines up with it. Picking a difficulty, a state or a category must keep working the same way against the current state object.

SelectionHandler switches on its kind. For kind 0 it resets the combo to 0 and builds a LevelState from generateQuiz, using dqCountries and dqHighScores. Kind 1 delegates to QuizScreens2.selectState. The next branch sets the selected value and plays the "tap" sound. The default branch stores the chosen string and pushes a TextFieldUpdater into the state. All of this goes through comboCounter, getProgress(), soundManager and updateState. The shared model now exposes combo, getState(), sound and aendern. Related classes like DiscoveryRecorder are moving to the same names.

I keep the behaviour exactly as it is and only rebind the calls. aendern takes a kotlin Function1, so I cast the TextFieldUpdater to it. I also want to check that TextFieldUpdater really implements that interface, or the cast fails at runtime. The snapshot fields dqCountries and dqHighScores keep their names. They should simply come from getState() now. A test should pin down three things. Picking a difficulty resets the combo and produces a quiz from the current snapshot. Picking a category still runs the state update with the chosen string. The tap sound plays on the existing sound object.